The personal-info flow's single regional question (smoking) is only checked for being asked once. The test doesn't confirm that the question text is actually visible above the answer choices, that Next stays disabled until an answer is picked, or that changing the answer from Yes to No saves No. These regressions would reach users unnoticed, so the test should guard against them.

Right now the test opens the InputUserAttrActivity started from the dashboard and asserts that fragmentStack holds exactly one page. It then clicks the second check view and presses bottom_button. Nothing checks what the user sees or what gets stored. The page could drop its question text, Next could be pressed with no answer, or a first pick could stick after a change, and the test would still pass.

I plan to take the page view once and reuse it. On that page I'll check that secondaryText is shown and reads "Do you smoke?", and that bottom_button is disabled before any answer. Then I'll click the first check view and after it the second one, so the choice is replaced instead of made once. After Next and FreshProcess.settle(), I'll assert that Utility.getSettingString(app, "HT_SMOKING") returns "2". I'm treating "2" as the stored code for No, which I still need to confirm against how the answers are encoded. This needs assertFalse to be imported. The back-navigation part of the test stays as it is.